When the tri-timer is enabled, it currently starts whichever of its three timers has the shortest interval, so the rotation's starting point shifts whenever the intervals change. It should always start the rotation at timer 1, so the sequence is predictable no matter how the intervals are set.

Right now _setenabled(true) takes the Min of the three timer intervals and enables whichever of timer1, timer2 or timer3 matches it, checking in that order. With intervals 300, 100, 200, timer2 is the one that starts. After _setinterval(300, 200, 100), timer3 starts instead. The tick handlers then rotate through the rest, so the entry point moves with the interval values. That is the surprising part. I'll drop the shortest-interval lookup and the local _shortest and just enable _timer1, which keeps timer order in charge of the sequence. The disable branch stays as it is and still stops every timer.

The existing test asserts the old behaviour, so I'll rename it and change it to expect [true, false, false] after enabling. It should still expect that after _setinterval(50, 100, 10), even though timer3 now has the shortest interval. I'll keep the _getinterval(3) and _getinterval(4) checks and the all-stopped state after disabling. The final re-enable case that expected timer3 goes away.